The password-reset screen no longer builds against the shared helper and view-model APIs. The verify-code view model now exposes its results under different accessors. Phone validation and the fast-click guard have moved to the common string and click helpers. The verify dialog is opened through a different entry point. Other screens, such as third-party login and the main activity, are being moved to the same APIs. This screen needs to follow so the app compiles again. Sending SMS codes, validating phone numbers and debouncing clicks should behave as before.

The activity gets a GetLoginVerifyCodeViewModel from a NewInstanceFactory and observes two LiveData streams, one it reads as success and one as failure. Both carry a VerifyCodeResponse. Two validators check for an empty phone and then call AppUtils.isMobileNumber, showing phone_num_format_error on failure. onClick returns early through ClickUtils.isFastDoubleClick, still reporting the click to SensorsDataAutoTrackHelper. sendSmsCode validates the phone and then calls VerifyDialog.show with a ResultListener.

The cause is that the helpers and view model changed around this class. The view model's accessors are now getVerifyCodeLiveData and getResultLiveData. The AppUtils phone checks are being replaced by StringUtils.isValidPhone; the third-party login screen is making the same move for its phone checks. ClickUtils offers isFastClick, and the dialog entry this flow should use is show2. I plan to point each call site at its counterpart. Keeping local shims or adding back the old AppUtils methods would split validation logic again, and that is what the other screens are moving away from.

Some things need checking. getVerifyCodeLiveData should map to what the old success stream delivered, and getResultLiveData to the old failure path. The failure observer's handling assumes an error response, so if getResultLiveData also emits successes, that handling needs a look. The null check in the first observer stays. isValidPhone may accept a different set of numbers than isMobileNumber, so the phone_num_format_error toast could fire in different cases. I'll compare the two rules. show2 must accept the same ResultListener, and onSuccess still has to handle a null BehaviorVerifyResultResponseBean. isFastClick's interval may also differ from the old one.

Tests should cover a few cases. Empty and malformed phones show the right toasts, and a valid one gets through to the dialog. A rapid second tap is swallowed but still tracked. A null verify response is handled safely. A failing verify-code request reaches the failure handling.